On the person center page, a guest who taps one of the order shortcuts (waiting pay, waiting send-out, waiting receipt, waiting evaluate) is sent to log in. After logging in, tapping that same shortcut does nothing, and the orders are not shown. Each shortcut should open its orders on every tap. Separately, the avatar URL should not keep growing each time the page refreshes.

In the checked-change listener, each order case calls OrderFragment.show and then rgContaninerPerson.check(-1), but only inside the branch where requireLogin returns false. When the user is a guest, requireLogin probably starts the login screen and returns true. The radio button then stays checked, and because a RadioGroup reports only changes, tapping the same button after logging in fires no event. I am moving check(-1) after the if block in all four cases, so the selection clears whether or not login was required. The check(-1) call itself re-enters the listener with -1, which matches no case, so it does no harm. I am also leaving the rb_after_sale_person case alone, since it has no login gate.

While I am in this class, the avatar refresh appends "?" plus a random number from 1000 to 9999 to activity.headUrl itself. Each refresh therefore stacks another query suffix onto the shared field. I will build the local headUrl from activity.headUrl plus the suffix, leaving the activity's value unchanged. This still defeats the image cache. The test should cover the guest flow: tap rb_waiting_receipt_person, log in, tap the same button again, and assert that the orders screen opens with its waiting-receipt tab checked.